When playback is stopped and then quickly restarted in NewVideoController, the finishing old playback thread clears the shared thread reference even though a new thread now owns it. The controller then loses track of the running thread, so stopping and restarting stop working reliably. The old thread must leave a newer thread's reference alone.

Both playback threads in NewVideoController, the Thread.yield loop and the Thread.sleep loop, set tThread to null unconditionally when their run loop ends. The comment says videoStop uses the cleared field as its sign that the thread has finished. If a new playback starts before the old thread exits, tThread already points to the new thread. The old thread then wipes that reference. After that, videoStop probably acts as if nothing is running, and the new thread's loop may also end early if it checks tThread.

The fix is to clear the field only when it still refers to the current thread, by testing tThread == this in both places. A lock or a separate flag would also work, but the identity check is the smallest change and keeps how videoStop reads the field today. Whether tThread is volatile, and how videoStop waits on it, still needs a look elsewhere. A test should stop and then immediately restart playback, and check that tThread still refers to the new thread and that the new playback keeps running.